The subscription service helper passes bare integers (1, 2, 3, 4) as the subscription type whenever it checks, fetches or creates channel, content, forum and topic subscriptions. A reader cannot tell which number means which kind without looking elsewhere, and a wrong digit in one of these calls would go unnoticed. Every one of these calls should name its subscription kind explicitly, using what the Subscription entity already provides, so the code reads clearly and stays consistent with how types are defined there. Behaviour should not change at all.

This helper has three families of operations: checking whether a user is subscribed, fetching subscriptions, and creating subscriptions, each for channels, content documents, forums and topics. In every call into Subscription.isSubscribed, Subscription.fetchSubscriptions and Subscription.createSubscription, the type argument is a literal. Channel calls pass 1, document calls pass 2, forum calls pass 3 and topic calls pass 4. The pairing is consistent across the file, but it only shows up if you read the method names and the neighbouring arguments, such as channelReferenceKey, documentID, forumID and topicID.

The problem is readability and the risk of drift. Nothing in the call tells the reader that 3 means forum. If someone copies a forum method to make a topic method and forgets to change the digit, the compiler accepts it and the mistake only shows up as wrong subscription data. The Subscription entity is where the type values are defined, so the helper should refer to them there and not repeat their numeric meaning.

My plan is to replace each literal with the matching named constant on Subscription: CHANNEL for the channel methods, CONTENT for the document methods, FORUM for the forum methods and TOPIC for the topic methods. This touches the isSubscribed calls, the fetchSubscriptions calls and the createSubscription calls, twelve call sites in all. I expect these constants to exist on Subscription already, since nothing else needs to change to support them. Before I rely on them, I still need to confirm their values are exactly 1, 2, 3 and 4 in that mapping, and that their type matches the integer parameter these methods take. If any constant were boxed, or had a different value, the change would quietly alter which records are matched or created. That is the main thing to verify.

I considered two other routes. One is an enum for the subscription type. That would change the method signatures on Subscription and ripple into other callers and the stored values, which is much more than this cleanup needs. The other is private constants local to this helper, but that would just move the magic numbers one level up and duplicate a definition that belongs on the entity. Reusing the entity's own constants keeps one source of truth and leaves the signatures alone.

There are few edge cases, because this should be a pure rename at the call sites. The arguments around the type stay as they are: the channel paths still build a category string, and the others still pass null for categories and null for the extra fields. Null handling for categoryKeyITOList in the channel check is untouched, and so is the exception handling in the create methods. I will also search the rest of the project for other callers that pass raw type numbers to these Subscription methods. They would benefit from the same treatment, but they fall outside this file.

For tests, the useful thing to pin down is that each helper operation still hits the right type. A test can create a subscription through each create method, then check that the stored type equals the matching Subscription constant. It should also check that the corresponding isSubscribed and fetch methods find it, while the methods for the other three kinds do not. That guards against a swapped constant now and in later edits.